The recharge "bank required" popup reaches into the popup library through cryptic field and method names like builder.a, info.D, info.o and popup.i0(), along with an odd onCancel2 callback. This is hard to read and fragile. It should use the library's real, descriptive API, matching the other popup call sites.

Right now show() gets the PopupInfo from the XPopup builder through a field called a. It sets D to false and o to Boolean.FALSE, builds a CommonConfirmPop, assigns popup.a from builder.a, and calls i0(). The listener overrides onCancel2. Going by the same code in the withdraw, U card and country-code popups, these map to popupInfo, isViewMode, autoOpenSoftInput, popupInfo and show(). So the behaviour I want is to keep view mode off, keep the soft input from opening on its own, and attach the configured info before showing.

I'm doing a straight rename and not restructuring, for example moving to the builder's fluent asCustom chain. That keeps this change the same as the sibling call sites being converted along with it. It also means none of the options change. CommonConfirmPop's listener interface probably needs its callback renamed to onCancel at the same time, or this override will fail to compile, so I need to check that class. The best test is to build the app and confirm the popup opens without the keyboard and that cancel does nothing.